On the app mods page, the video section for an app (the app whose mods are listed) is missing or does nothing, and there is no working share action. Users should see the video area, be able to tap play to open the app's video from the server's video link for that package, and tap share to get the system share chooser.

The test for the mods page already covers the tabs filling from server data, a mod item opening ModPdtActivity with the frommodlist extra, and the favourite being added and then removed. What the page lacks is working video and share controls. The test should require fl_video to be visible. A click on iv_play should start an activity whose viewlink extra equals the server URL plus /video/ plus the package name, here com.demo.skyracer. A click on iv_share should start an intent whose action is Intent.ACTION_CHOOSER. I check these after the mod-item click and before the favourite wait, so each getNextStartedActivity call reads the intent that the click just before it started.

In the page's activity, I probably need to show the video container once the app data loads and wire both controls there. The play link likely follows the same server base URL pattern the page uses for its other requests, built from the package name and not hardcoded. Share should go through a chooser wrapping a send intent and not launch a single target directly. The layout needs a look to confirm that fl_video, iv_play and iv_share exist with those IDs. I rename the test to include the video and share checks.